On the booking success screen, the "home" button does nothing when tapped. After booking a meeting room, the user expects it to take them back to the app's main screen, not leave them stuck on the confirmation page. It should go home and close the success page.

In BookRoomSuccessActivity the btnHome listener is a SingleClickListener whose onSingleClick is empty, so the button has no effect. The neighbouring order-list button already opens its screen and then finishes this page, so Back does not return here. The home button should behave the same way, returning to MainActivity.

Starting MainActivity with a plain navigate would probably stack a second MainActivity on top of the booking flow. I'll use the base class's navigateWithFlags with an empty Bundle and Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity is brought forward and the booking screens above it are cleared. Then I call finish() so the success page is gone either way. This needs the Intent, Bundle and MainActivity imports. A test should check that tapping home lands on the main screen, that pressing Back does not return to the success page, and that only one MainActivity stays in the stack.